The reader loop in ClientHandler.run() uses a labeled break even though it only ever leaves a single, non-nested while loop. The label adds noise and suggests nesting that isn't there. Simplify the exit so the loop reads plainly, with identical disconnect and cleanup behaviour.

Right now run() puts a Read: label on the while(running) loop. Both exits use break Read: the branch where readLine() returns null, meaning the server closed the stream, and the catch for IOException or RuntimeException. The try sits directly inside the while, and a break inside a try or catch with no enclosing switch or inner loop already targets the nearest loop. So the label is redundant. A plain break leaves the same loop and reaches the same cleanup block. Any finally on that try would still run on either form.

I'll drop the label, change both breaks to unlabeled ones, and reword the comment so it no longer mentions a label. I'll keep the point that a parse failure also ends the loop. The logging and control flow stay the same. A test should check that both a null line and a thrown exception end run() and reach the cleanup.